The class that holds the enum switch maps still refers to the protobuf method-dispatch enum by the short, unclear name `c.d.c.n.i`. Meanwhile the message classes (`FlagSetting`, `ResponseTarget`, `Utterance` and others) are moving to the real protobuf runtime names, such as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. If the map and the messages name different types, the code no longer builds, or `dynamicMethod` dispatch reads ordinals from the wrong enum. The switch map must refer to the same `MethodToInvoke` type that the messages switch on, and every constant must keep its current case number.

Today the static initializer sizes `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` with `c.d.c.n.i.values().length`. It then writes case numbers 1 through 8 into the slots at the ordinals of `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Each write sits in its own try block that catches `NoSuchFieldError`. The comment above it states the contract: a constant keeps its case number whatever its ordinal is, so reordering the enum only moves the index.

The field's name already says it belongs to `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, but its contents come from `c.d.c.n.i`. That mismatch is the problem. The message classes are being changed so that `dynamicMethod` takes a `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and switches on it. Once they do, this map has to be indexed by that enum's ordinals and sized by that enum's `values()`. Any leftover reference to `c.d.c.n.i` either fails to resolve or ties the map to a type the switches no longer use.

I will replace each `c.d.c.n.i` reference with the fully qualified `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, in the array size and in all eight ordinal lookups. I could add an import and write the short `MethodToInvoke` instead. But the other files in this change spell protobuf types out in full, inline (`com.google.protobuf.Parser`, `com.google.protobuf.CodedInputStream` and so on), so staying fully qualified keeps them consistent and avoids a possible clash with another `MethodToInvoke` or `Builder` name. The field name stays as it is because it already names the right type. The case numbers, the try/catch blocks and the catch variable names also stay unchanged, so every switch that reads this map keeps its branch numbering.

The edge cases come from how the map works. If the runtime enum lacks one of these constants, the `NoSuchFieldError` is caught and that slot stays 0, so the switch falls to its default path instead of failing while the class loads. That behaviour stays the same. If the real enum has more constants than the eight listed, the array still gets `values().length` slots, and the extra constants simply map to 0. Because the case numbers are fixed literals, the real enum's ordinal order does not matter.

Beyond this block, the switch maps earlier in the file, the ones whose catches run up to `localNoSuchFieldError12`, probably refer to other short-named enums too. They need a look so that each one's array type matches the type the corresponding switch uses. Across the project, every remaining `c.d.c.*` reference has to move in step. The classes shown already do so, with `makeImmutable`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize` and the `Visitor` and `CodedInputStream` methods. Any file left behind will break the build or split the types.

A test should pin down that each of the eight `MethodToInvoke` constants maps to its expected number, from 1 for `NEW_MUTABLE_INSTANCE` to 8 for `GET_PARSER`, and that the array length equals `MethodToInvoke.values().length`. Beyond that, a test should run dispatch end to end. Parsing a `FlagSetting` from bytes with tag 8 should set `enabled_` through `MERGE_FROM_STREAM`. `GET_PARSER` should return a usable parser. For `ResponseTarget`, `getSerializedSize` should equal the number of bytes `writeTo` produces, which shows that each switch reaches the intended branch.